MultipleLiveEvent can lose or mishandle events when postValue is called from a background thread or called many times in a row. Every posted value should be queued and delivered to observers in order, one at a time, without touching the internal queue off the main thread.

Right now postValue adds the value to the values queue and calls pollValue on the calling thread. That queue is a plain LinkedList, not thread-safe, and postValue can be called from background threads. pollValue probably hands values to MutableLiveData, which may coalesce rapid posts so that only the last one reaches observers. And pollValue runs even while a previous value is still pending, which can skip or reorder events. The mPending AtomicBoolean already exists to track delivery, but postValue ignores it.

I'll create a Handler on the main Looper and have postValue post a runnable to it. The runnable enqueues the value and calls pollValue only when mPending is false, so every queue access happens on the main thread and a pending event isn't overtaken. I still need to check that pollValue and the observe wrapper clear mPending and drain the rest of the queue. A test should post several values from a background thread and assert that each one reaches the observer, in order.